The generic converter that turns a decoded endpoint answer into an ApiResult handles the shared write and read envelopes, but a typed write family (variation, IPC detail, payment outcomes and similar) is not one of them and falls through as a plain success. Such answers should map to their proper results (success, queued, locked, blocked, denied, error), as the rest of the write path does. A caller that knows the endpoint's declared answer should be able to say how to map it.

Today toApiResult is an extension on Any? with a when over the known envelope types. WriteEnvelopeOk, Queued12, LockedWriteEnvelope, the read envelopes and HttpResponse each get their own branch. Anything else, including a typed outcome such as WriteOutcomePayment, drops into else and becomes SuccessResult of the raw object. So a queued or locked payment write is reported as success. The runtime value alone can't tell me which family it belongs to, because those families share variant classes like OkOutcome. Only the endpoint's declared answer tells them apart, so the caller has to supply the mapping. I'll add an optional family parameter of type (Any?) -> Any?. It matches the DtoConverter kinds and mappers such as UnitCatalogueOutcomeMapper, which implement oj1 and return result objects.

The parameter defaults to null, so existing callers keep their behaviour. The HttpResponse success branch must pass family through to the body, or wrapped answers lose it. In else I apply family only when the value is non-null, so a null body still yields SuccessResult(null) rather than hitting the converter's null path. Its result is cast to ApiResult<*>, which means a mapper that returns a read result rather than an ApiResult will probably throw ClassCastException there, so callers must pick a write kind. Tests should check a queued typed write maps through family, that null family and a null body stay as success, and that family reaches an HttpResponse body.